The model class PathElement in com.synezo.evc.model.actions.path is poorly named. Its name sounds like a single segment of a path, close to JPPathElement, but it actually represents a whole path model. Rename it to PathModel and update every user, including the path-creation operation, so the code reads clearly.

Today PathWidgetCreate imports PathElement, says in its Javadoc that it creates a PathElement, and its createPath method builds a new PathElement seeded with a single PathPoint at (0, 0). The type is the container for a list of points, yet its name suggests one piece of a path. That is confusing next to JPPathElement and the operations named after path elements, such as ChangePathElementValue and PathElementSetOperation. The fix is a pure rename of the model class to PathModel.

Nothing else in this file needs to change. The import, the Javadoc, the return type of createPath and the constructor call all switch to PathModel, and the single-point initialisation stays the same. Other users need the same edits: LineWidgetCreator's generic parameter, the path and bounds operations' constructors and their getTarget casts, and ChangeWidgetDimensions.getPath. I keep the operation class names as they are, since they describe editing parts of a path. The build is the real check, because any reference I miss will fail to compile. A simple test can confirm that createPath still returns a path with exactly one point at the origin.